The state classes in AppAnnouncementState (the campaign status variants, InProgress, InProgressSwipeRefresh and Success) do their constructor null checks and field comparisons through an unclear helper, wc.e_2, with one-letter methods v and o. Nobody reading equals or the constructors can tell what those calls guarantee without looking up the helper. The same pattern appears in the sibling state classes and loaders. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same parameters rejected, and the same equality results.

Right now every constructor in AppAnnouncementState that takes a required argument calls e_2.v(value, "name"). That covers currentGoal and status in the three CampaignStatus variants, bannerAction in InProgress and InProgressSwipeRefresh, and velteTo plus bannerAction in Success. Every equals method compares fields with !e_2.o(a, b), except loggedIn, which is compared with != because it is a primitive boolean. The comments above the constructors explain why the checks matter: hashCode dereferences currentGoal, status and the banner action without guarding against null, so a null has to be rejected at construction.

The trouble is readability, not behaviour. From the call shapes, v probably validates a non-null parameter by name and o probably does a null-tolerant equality check. But the names say none of this, so every reader has to open wc.e_2 to check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have self-describing names and the same argument shapes. I'll import kotlin.jvm.internal.Intrinsics and replace the calls one for one, keeping the parameter-name strings exactly as they are. That includes "appAnnouncementResult" for the bannerAction argument, so any failure still names the field rather than the constructor parameter.

I could replace the checks with Objects.requireNonNull and Objects.equals, which the loader already uses in places. I'd rather not. requireNonNull with a bare message changes the exception text people may rely on, and mixing two styles across the state classes is the confusion I'm trying to remove. Leaving equals to the JDK while checks go through Intrinsics would be inconsistent too. Rewriting the classes more broadly, for example collapsing the chained if statements, is out of scope. The point is that nothing observable changes.

Edge cases come down to nulls. iconUrl and nextGoal are documented as nullable, and appConstants, loyalty, order, status and user in Success may be null as well. So equals must treat two nulls as equal and a null against a non-null as unequal, which is what areEqual does. Nullable constructor arguments must stay unchecked, and I should not add checks for them by accident. The loggedIn comparisons stay as plain != because a boolean needs no helper.

The same replacement is needed in the sibling classes, all in the same way. CampaignStatusState needs it for Success, Failure and its status variants. CampaignStatusLoader needs it for its constructor, while observeStatus uses checkNotNullExpressionValue and the goal sorting moves to CollectionsKt.sortedWith. SpendStatusMapperImpl needs it for its state check and its argument lists. After that, other code still needs a look for remaining references to wc.e_2, to decide whether the helper can go. The Kotlin standard library has to be on the compile classpath for these modules, which probably holds already but is worth confirming.

A test should pin down that each constructor still throws NullPointerException when given a null currentGoal, status, velteTo or bannerAction, and that it accepts a null iconUrl, nextGoal or appConstants. For equals, it should check that two instances with both iconUrl values null are equal, and that instances differing only in nextGoal, loggedIn or appAnnouncementResult are not. Since hashCode depends on the required fields, it should also check that equal instances share a hash code.